The video list screen no longer matches the shared APIs it depends on. The fragment's video-pick callback, the phone-call helper (which now takes the context first), and the search close listener have all changed shape. The screen has to build and behave exactly as before.

Right now the activity overrides `onVideoSelected` from `VideoListFragment.Callback`. In `onActivityResult`, on request code 1001 with `RESULT_OK`, it calls `Utils.callPhone` with the repository's SR number and then `this`. It also hands `SearchCloseListener` straight to `setOnCloseListener`. The shared pieces are being renamed together. Other callers move to `Utils.callNumber(context, number)` and to a context-first `dialNumber`, and the adapter click in `VideoClickHandler` becomes `onVideoClick`. So this activity has to follow.

I'll override `onVideoClick`, call `Utils.callNumber(this, viewModel.repository.getSrNumber())`, and pass `SearchCloseListener.INSTANCE`, which is probably how the listener's single instance is now reached. I considered keeping old-named wrappers, but that would leave two argument orders for the same call helper in the codebase. The context and number have different types, so the compiler catches any caller still using the old order.

Behaviour should stay the same. The card visibility and binding on a pick are unchanged, and only 1001 with `RESULT_OK` dials. A test should check three things:
- a fragment pick still reaches the activity and shows the card;
- only that request/result pair triggers a call, with the repository number;
- the search view still has its close listener attached.